The editor hand-off holder is named `c.c.b.a.b.l.d_2`, with fields `l` and `n_2`. Nobody reading the blur screen, the save screen, the editor page or their tests can tell what these carry. The holder should live with the editor and have names that say it is the editor's input image and the screen opened next.

Right now the blur binding flattens `parentLayout` into a bitmap and stores it in `d_2.l`. It puts `SaveActivity.class` in `d_2.n_2` and starts `EditorPage` with request code 499. `EditorPage` shows `d_2.l`, and its done button starts `d_2.n_2`. `SaveActivity` displays `d_2.l` and compresses it to PNG. The class's Javadoc already says what it does, but the package and names say nothing. So I'll move it into `com.msart.editor` next to `EditorPage` and call it `EditorInput`, with `image` and `nextScreen`. Then `EditorPage` no longer needs an import for it at all.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the blur binding, `EditorPage` and its doc comment, `SaveActivity`, and both test classes. Any other user of `d_2` still needs a search. In the blur screen test, the save-click test should keep pinning the same things through the new names: the image's width and height match `parentLayout`, `nextScreen` is `SaveActivity`, and `EditorPage` is started with request code 499.